Every fragment and activity names its lifecycle hooks differently. The data-loading hook appears as loadMessages, loadData, loadDevices, refreshData, onLazyLoad or onLoadData, and the view hook as initViews. Overriding the base classes correctly requires knowing each variant. I want one consistent naming, initView and initData, across all screens.

MessageFragment overrides loadMessages as its data hook. That method asks LLHttpManager.getMessages for the page given by pageNum and pageSize. Pull-to-refresh sets loadMode to REFRESH and resets pageNum to 1, then calls loadMessages. Load-more computes the next pageNum from the adapter's current item count divided by pageSize, rounded up, plus one, and also calls loadMessages. The base classes, BaseFragment2 here, probably declare the abstract hook under a single name that should be initData. Each subclass appears to have drifted, so the names no longer line up across screens.

I'll rename the override to initData and switch both internal callers to it, keeping the body and paging logic unchanged. The same rename has to land in the base classes, AppActivity and every other subclass together, or the @Override annotations won't compile. Other call sites, such as event-bus handlers that call the old names, need updating as well. For testing, refresh should still request page 1 and load-more should still request the computed next page.